When the service connects, the work handed to the connection's executor is an opaque general-purpose holder picked by a bare number, so nobody can tell what it does without tracing a shared dispatch. It should be a clearly named task of its own, with unchanged behaviour.

Under the owner's lock, ServiceConnectedTask adds the connection to owner.pendingConnections, then calls connection.task.execute(new TypedHolder(20, owner, connection)). After that it increments connectionCount and logs when the old value is above 0, then notifies the next future. TypedHolder probably switches on that int tag, so the pending-connection logic lives in one branch of a multi-purpose class. That is why the call site says nothing. A named constant for 20 would still leave the shared switch and its untyped fields, so I'd rather have a dedicated task class that takes only the owner and the connection.

The body of the branch for tag 20 moves into the new class unchanged. I still need to check whether anything else builds TypedHolder with 20 before I drop that branch. The order stays the same: add to the pending set, submit, then increment the count. The header comment has to name the new task. A test should pin down that the submitted runnable has the same effect as the old branch, and that the count and notify steps behave as before.